HomeDeviceGridViewListAdapter still depends on the app's own com.mm.android.lc.common.ViewHolder, while its base CommonAdapter lives in the shared mobilecommon module. The adapter should build against mobilecommon's view holder, so it keeps compiling and rendering channel thumbnails and names once the app-local holder goes away.

Today the adapter extends com.mm.android.mobilecommon.base.adapter.CommonAdapter but imports ViewHolder from com.mm.android.lc.common, and convert() reads the row view through holder.getView(). The base adapter's convert signature probably expects the holder type that mobilecommon provides, com.mm.android.mobilecommon.holder.ViewHolder. Mixing the two packages is what I am fixing. I could keep a bridging class in the app instead, but pointing at the shared holder is simpler and matches where the base adapter already sits.

The shared holder exposes the row as getConvertView() rather than getView(), so convert() has to call that. I still need to confirm that its findViewById behaves the same for R.id.channel and R.id.thumb. Other adapters that still use the app-local holder will need the same treatment. A test should check that each grid cell still shows the channel name and thumbnail, and that recycled cells pick up the right channel.